On the show-post screen, one delayed callback both binds the web view and starts observing the post. I want these to be two separately scheduled steps. The post must still be drawn only after the web view is bound, because reading it earlier throws.

Right now `onCreate` posts one runnable to `mainHandler` with a 150 ms delay. That runnable assigns the lateinit `webView` and then registers `CallbackDispatcher(this, 9)` on `viewModel.post`. Kind 9 draws the title, image and HTML body, so it needs `webView`. The single runnable gives the right order for free. I want binding and observing to be separate steps, each with its own explanation, without losing that order.

I'll post two runnables with the same 150 ms delay, the binding one first. A Handler queues messages by due time. The second call computes its due time later, so that time is equal or greater, and a message with an equal time goes after those already queued. The observer therefore runs after `webView` is set. I keep the same delay rather than chaining the second post inside the first or giving it a slightly longer delay. That keeps the two steps parallel and easy to read, and I note the ordering dependency in a comment.

The edge case is `PostDetailViewModel`, which sets `post` in its init. The value probably already exists when `observe` is called, so the callback can fire at once if the lifecycle is started. It must never see an unbound `webView`. A test should advance the main looper past 150 ms and check that kind 9 runs with `webView` initialised and does not throw.